The logo colour analysis uses names nobody can read. The result type is called m82, and its bitmap helper object is r82 with methods k and e. Anyone reading StationLogo or the backdrop choice has to look these up to learn what they mean. Rename them to say what they hold and do, with no change in behaviour.

Today StationLogo loads the logo through the artwork image loader with hardware bitmaps off. It pairs the bitmap with the result of MultiTaskRunnable case 7, cast to m82. backdrop then reads m82's bright, transparentCorner and colorful fields to choose a transparent, dark or light colour. The fields already carry clear names. Only the type and the helper object are unclear. r82.k turns a coil Image into a Bitmap, and r82.e reports whether a bitmap is bright. I rename m82 to LogoColors, r82 to LogoBitmaps, k to toBitmap and e to isBright. I prefer plain renames over a restructure such as moving the analysis out of MultiTaskRunnable, because the goal is readability with no change in behaviour.

Every reference has to move together. That means the produceState type parameter and the cast in StationLogo, backdrop's parameter, and the case 7 calls and constructor in MultiTaskRunnable. The helpers keep @JvmStatic so the Java call sites still compile as static calls. Other callers of m82 or r82 probably exist and need a project-wide search. A test can pin down that backdrop returns the same colour for each combination of the three flags.